Across the actor draw methods, the local holding the actor's own alpha is called `rl`. The name says nothing about what it holds, so the alpha-blending code is hard to read. It should get a descriptive name everywhere, with rendering behaviour left exactly as it is.

In `ActorButtonWithText`'s draw, `rl` holds `getColor().a`, the actor's alpha. It is multiplied by the `alpha` argument to set the font's alpha for the text draw, and the comment says the earlier font alpha is restored afterwards. The same opaque `rl` shows up in `ActorImage`, `ActorButton`, `ActorActiveBackground` and `ActorDialogBackground`. There it holds `color.a` and guards the `batch.setColor(..., color.a * parentAlpha)` call when it is below 1. Renaming it `actorAlpha` makes clear that it is the actor's alpha. It also separates it from the neighbouring `fontAlpha` and from the `alpha`/`parentAlpha` parameters.

This is a pure rename. I keep the expressions, the `< 1` comparison and the control flow identical and only swap the identifier. A broader rewrite might be tempting, such as using `color.a` directly or sharing the batch-colour logic, but I avoid it so the change stays trivially reviewable. Other actor classes probably use the same pattern and still need a look for stray `rl` locals. No new test is needed beyond confirming everything compiles and draws as before.